On the share screen, saving the image can fail partway. When it does, the app still shows the success message and keeps pointing at the broken, partly written file, so later taps never try again. A failed save should tell the user and let them retry.

Today the save handler in ShareActivity writes mBitmap as a JPEG into a new mFile under the documents directory. If anything in that write throws, the catch only prints the stack trace. mFile still refers to the partial file, and control falls through to mFile?.let. That path probably treats the save as done and shows the success toast. Because mFile is then non-null, a second tap presumably skips the write and reuses the broken file.

I'll reset mFile to null in the catch, show a "保存失败！" toast, and return from the click listener so the success branch never runs. Then the next tap writes the file again from scratch. One edge case remains: if compress throws, the FileOutputStream is never closed and the partial file stays on disk. That still needs a look. A test should make the write throw and check three things: the failure toast appears, the success toast does not, and a second tap attempts the write again.